The callback that handles audio-track and playback-speed choices in the live TV player no longer fits the reworked activity and player, so it won't build. Choosing an audio track should still remember it for the current channel and reload the stream with that track. Choosing a speed should still be recorded on the activity and applied to any player. Without this, the live player loses both controls.

Today the audio-track branch logs through a logger fetched from a static instance. If a channel is current, it saves the track id to the settings preferences under "ua.lormelor.androidtv.audio_track_id_" plus the channel id. If a player exists, it reloads at 0 in AIR mode and at the player's duration otherwise, passing the track id. The speed branch writes the value to activity.playbackMode and then sets it on the player if there is one. The activity is now Kotlin. settingsPrefs is a lazy delegate, so from Java I have to go through getSettingsPrefs() instead of reaching into the Lazy and casting its value. The speed field is now playbackMode2, and streamType is compared against ContentMode.AIR rather than the old enum. player and currentChannel are @JvmField, so direct field access still works. Logger3.log is called statically, which makes the instance lookup pointless. The class implements Kotlin's Function1, so it needs kotlin.Unit and Function1 imported.

The player's reload call becomes reloadWithSubtitles with the same position and track id. I should confirm it still selects the audio track and doesn't only reload subtitles. I keep both null guards: no channel means nothing is saved, and no player means the speed is still recorded. Tests should pin down the exact preference key, position 0 in AIR against the duration in other modes, and that the speed is stored even when there is no player.